ReleaseEffect still types its callback as the unclear `fl0` interface and returns the `uo2.a` unit placeholder. Other callbacks in the package now implement Kotlin's standard one-argument function type and return Kotlin's Unit. ReleaseEffect should accept and return those same standard types, so it stays compatible with them.

ReleaseEffect holds a disposable of type `sj1`, an int mode and a callback typed as `fl0`. Its `invoke` switches on mode and uses a local `unit` set to `uo2.a` as the return value. The classes it gets its callback from, such as PopupTask, SettingToggleCallback, MapPutAction, PathDrawer and ProgressPainter, are being moved to implement `kotlin.jvm.functions.Function1` with an `invoke(Object)` method, and they return `Unit.INSTANCE`. If ReleaseEffect keeps the `fl0` field and constructor parameter, those callbacks no longer fit it. So I retype the field, the constructor parameter and the local to `Function1`, and make the local unit `Unit.INSTANCE`.

I could keep `fl0` and wrap the new callbacks in an adapter. That would leave two parallel function types for no reason, so I don't. The switch cases probably call `callback.h(...)`; those calls need to become `invoke(...)`. I still need to read the cases. I also need to find every place that constructs ReleaseEffect, to make sure each passes a `Function1`. A test should check that each mode still runs the callback or the disposable as before, and that `invoke` returns `Unit.INSTANCE`.